The accessors for the trial controller and the highscore menu are named getHelper and createController, which does not say what they return. The font setup uses bare numbers under a comment that misreads them. Callers and tests should read plainly, with no change in behaviour.

Today the class keeps a lazily created TrialController in a static field named helper and hands it out through getHelper. A separate factory named createController returns a new HighscoreMenu. Both names hide what they give back. The font is built with Font.getFont(32, 1, 8), and its comment calls face 32 "proportional". In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL, so the comment is wrong. I am switching to the named constants, which keeps the same font and the same bar height (font height plus 6). I am also correcting the comment, not changing the face to proportional, because that would quietly change the layout.

I am renaming the field and methods to trialController, getTrialController and createHighscoreMenu, and leaving their logic as it is. Every caller has to follow. That includes the run loop, which advances the trial timer every frame, the MIDlet's screen setup, and the highscore tests. One test reads the MIDlet field by name through reflection, so when that field is renamed the test's string must change too, or it breaks at runtime rather than at compile time. Tests should still show that scores submitted through the factory rank and list exactly as before.